The news list tab misbehaves in several ways. After a pull-to-refresh, "more" keeps counting from the old page instead of asking for page 2 again. Going offline can show a later page as if it were the first. A tab with nothing cached offline stays on the loading view with no "no data" text. Lists sometimes get the wrong data because loads overlap. Tapping a carousel entry opens the document screen without a usable address. The tab should reliably show page 1, then page 2 onward, offline as well, and open the tapped document.

Right now every load writes its result into the shared field newList, and both handlers read that field when the message arrives: the refresh handler assigns list = newList and the "more" handler calls list.addAll(newList). The load thread sets newList to null at the start of each run. So a message can reach the UI thread after another load has already replaced or cleared the field. I want each message to carry its own list. The loader will send obtainMessage(1, newList), and the handlers will read msg.obj. Then what gets shown is exactly what that request returned.

Paging state lives in the hint of moreButton, which the more handler parses as the start index. A refresh replaces the list with page 1 but never resets that hint, so the next "more" continues from wherever it stopped before. The refresh handler has to set the hint back to "1" after it installs the new adapter. The background thread also reads the shared params map after the thread has started. If the map changes while a request is in flight, the page value used can differ from the one intended. I will copy params into a final requestParams before starting the thread, so the request and everything decided from it use one snapshot.

The online path writes every response to mCache under "News"+typeid, whatever the page. The offline path reads that key as if it held the first page, and the code comment even admits it may hold a later one. Keying the cache per page is possible, but the offline list only ever starts from the top, so a single key is enough. I will cache only when requestParams holds page "1". That way a page-2 fetch can no longer overwrite it. The offline branch ignores the page and sends nothing at all when the key is missing, so the loading view never swaps back. It should send -1 in that case, the same as an empty parse result.

The no-data TextView tv is added only when list is null, and it is added as a header. An empty list never shows it, and as a header it shifts the positions the item click counts from. I will add it as a non-selectable footer when the list is null or empty. onDestroy never sets isDestroy, so the loader's check of that flag does nothing. It should set the flag. isDestroy and isLoading are touched from the load thread and the UI thread, so both become volatile. eventClick puts the literal "url" under the key "id", so the document screen gets nothing useful. It should put the detail address with documentId set to the given id under "url".

The second NewsFragment class carries the same loader and handlers, and it needs the same treatment. In the index activity, the top-list check uses && where it needs ||, so a null list throws instead of reloading. It should also cache the channel response only when it parses to channels, so a bad answer is fetched again next time.

Tests should cover these cases. Loading "more" gives 14 documents, a refresh brings back 12, and a second "more" gives 14 again. Offline after an online page 2, the tab still shows the first 12. Offline with nothing cached, the tab shows "暂时没有数据" and it is visible. eventClick("302") starts the document screen with a url extra that ends in documentId=302.